Null-argument checks across the codebase go through several local helper classes, all named Preconditions but sitting in different packages (internal, check, checks, util, app.util, app.common). They do the same job, which makes the code harder to read and maintain, and any difference in behaviour between them is a risk. The wanted outcome is that every such check, including the ones in the attach-state listener, goes through the one standard Kotlin runtime null-check. Argument names and the order of checks should stay exactly as they are, so the message for a null argument names the same parameter it does today.

Today AttachStateListener imports Preconditions from the internal package and calls checkNotNull on the view handed to its attach and detach callbacks. The names passed are "view" or "v", depending on the branch. In the detach path for kind 3, it also checks the host view under "<this>" before walking up the parents through Sequences.generate with ParentFunction. Inside that walk, each ancestor View is checked under "<this>" before its tag at 2131296817 is read as a Boolean. The default detach branch checks the view, removes the listener and sets the ValueHolder's value to null.

The problem is not a wrong result in this file. The same two-argument checkNotNull exists in many copies. Other classes pull a Preconditions from check, checks, util, app.util or app.common, and every one of them is probably a thin wrapper. Kotlin's Intrinsics.checkNotNull is already on the classpath wherever Kotlin code runs, so it is the obvious single target. I considered making one of the local Preconditions classes canonical and pointing everything at it. That would still leave a project-owned helper to maintain, and the Kotlin runtime already provides the exact checkNotNull(Object, String) shape used here. So I replace the import and the call and touch nothing else.

The one-argument call sites in other files, such as BookDownloader and PersonalRecommendFragment, need Intrinsics to offer a single-argument checkNotNull. I believe it does, but I still need to confirm that against the Kotlin stdlib version the project uses. The exception type and message format can differ from what the local helpers threw. I should check whether anything catches a specific exception type or matches on message text. In this file nothing catches these checks, so a null just propagates out of the callback as before. The argument names "view", "v" and "<this>" must stay as they are, because they are the only context in a failure.

Once every caller has moved over, the old Preconditions classes in their various packages may have no users left. I should look at each one before deleting it, since some of the other packages might still reference them. One unrelated change rides along in another file, where ReaderCache.getChannel becomes ReaderCache.channel. It probably reflects a rename elsewhere and needs a look to make sure it still compiles. The case 1 attach branch and the case 1 detach branch carry no check and stay as they are. The accessibility listener add and remove calls and the parent tag walk keep their logic.

For tests, I want to call onViewAttachedToWindow and onViewDetachedFromWindow with null for each kind that checks, and assert that an exception is thrown naming "view" or "v". For kind 3, a hierarchy with an ancestor tagged Boolean.TRUE should still be detected after the swap. A non-null view in the default kind should still unregister the listener and clear the held value.